The Bitcoin fragment's 10-second refresh timer is never stopped, so it keeps posting refresh messages after the fragment's view is destroyed. If the view is recreated, scheduling fails because the same timer and task get reused. Polling should stop with the view and restart cleanly when the view returns.

Today the fragment holds a daemon `Timer` and a single `TimerTask` as fields. During view setup it schedules that task at 0 ms and then every 10*1000 ms, and the task sends what=1 messages to `handler`. `onDestroyView` only unbinds, so the timer keeps firing into a view that is gone. The fragment instance survives view destruction, so when the view comes back from the back stack the same already-scheduled task is scheduled again. A `TimerTask` cannot be scheduled twice, so that call throws.

I will cancel the timer and clear pending what=1 messages in `onDestroyView` before unbinding. A cancelled `Timer` cannot be reused, so on setup I cancel the old one, which is harmless on first run, and build a fresh `Timer` and `TimerTask` before scheduling. Tests should cover destroying and recreating the view with no crash, and checking that no what=1 messages reach the handler after destroy.